Several private methods in the JustLoucy ad helper have names that say nothing about what they do, and one is misspelled: connetc2, initAdsMobUni and showAds123. Anyone reading or maintaining the class has to open each method to learn that one fetches the remote ad configuration, one sets up AdMob, and one shows an ad. Give these methods clear, correctly spelled names that describe their purpose, and keep the doc comment that refers to them in step. Behaviour must not change at all. This is a readability cleanup only.

Today doInBackground calls connetc2(url), which opens an HttpsURLConnection and reads the response through a BufferedReader. The parsing step then pulls keys such as "rewardedvideoad" into fields like idVIDFAN and calls initAdsMobUni before the Audience Network check on idPOPFAN. initAdsMobUni runs on the UI thread and, per its doc comment, creates the AdMob interstitial once behind a null check and loads a rewarded ad. showAds123 picks which ad network to show. showAdCountDown posts a delayed runnable that calls showAds123 and then reschedules itself. None of these names says what the method does, and "connetc2" is a typo.

I rename them to fetchConfig, initAdMob and showAd. Each name describes the action, and all three methods are private, so every caller lives in this class. I update the three call sites: doInBackground, the JSON parsing block and the handler runnable. I also update the showAdCountDown doc comment that names showAds123, so it doesn't go stale. The delay it describes, 90000 plus nextInt(30000), stays as it is. I also considered a broader cleanup, such as renaming fields like idVIDFAN or the class itself, or restructuring the empty catch in doInBackground. That would widen the change and mix in behavioural questions. The class name is probably referenced from other files, so I leave it and keep this a pure method rename.

There are no edge cases in logic, because bodies, ordering and control flow stay identical. The one risk is a leftover reference to an old name, which the compiler will catch since the methods are private. A search for the old names in strings or comments is still worth doing. No test needs new assertions. Existing behaviour should hold: config is fetched, AdMob initialises before the Audience Network check, and the countdown keeps calling the show method.